When the server's response for a newly created approval document has an empty (or missing) data list, the team timesheet employee detail screen crashes instead of simply not opening the approver picker. It should handle that response without failing.

Right now the success handler casts the response to DataModel, then immediately reads datas.get(0) as an ApproveInfo to fill docid and uuid and to pull its appgroups. Only after that does it check datas != null && datas.size() > 0 before starting SelectApproveActivity. So the guard only gates the intent. An empty list throws an index error and a null list throws a null dereference, both before the check is reached.

The smallest correct fix is to move the reads of docid, uuid and appgroups inside the existing guard. I'm not adding a second, separate check. When the list is empty, docid and uuid keep their previous values instead of being set, which seems right because there is no new document to point at. Whether the user needs some message in that case still needs a look. A test should feed an empty list and a null list and confirm there is no crash and no picker is launched. It should also confirm that a non-empty list still sets docid and uuid and passes appgroups.